In the live calendar screen, pull-to-refresh while a list request is still running starts a second request alongside the first. The older response can then land after the newer one and overwrite the list with stale data. The loading indicator can also get out of step. A refresh should replace any pending list load, so only the latest result is shown.

Right now the list-loading method builds the getListLiveCalendarData observable and adds it straight to getCompositeSubscription(). Nothing keeps a handle to that single request. When the user refreshes, a new subscription joins the composite while the old one keeps running. Both onNext paths then update the view in whatever order the network returns them. Clearing the whole composite is not an option, because it probably holds other subscriptions this presenter needs. So I'll keep a separate listSubscription field, assign it inline where it is added to the composite, and on a refresh unsubscribe it if it is still active.

Unsubscribing skips that request's terminal callbacks, and those are probably where the loading dialog gets dismissed. So I call onRefreshViewEvent.dismissLoadingDialog() myself, with a null check, before starting the new request. The new doOnSubscribe can then show it again cleanly. I'm only doing this when onRefresh is true; non-refresh loads keep their current behaviour. A test should start a slow request, trigger a refresh, and check that only the second response reaches the view and the dialog is balanced.